The app crashes with a NullPointerException when a network reply comes back after its screen has already gone away. The presenters hand every result, error and upload outcome straight to their view. A user who leaves a screen while a request is still running, for example the WeChat service list, search or favourites screen, can crash the app when the late reply arrives. Late replies should instead be dropped quietly once the view is gone. A screen that is still showing should behave exactly as it does now, with the same data and error callbacks.

In this presenter, every network callback (the CustomHttpListener doWork, the result-code checks in onFinally, and isFail) calls straight into mView. It calls SuccseInfo, SuccseResult, SuccseSearch, SuccseFavoriteWorks or error. The listener is an anonymous inner class queued on CallServer, so it outlives the screen that started the request. When the activity or fragment is destroyed, the presenter probably drops its view reference through BasePresenter, and mView becomes null, though I still need to look at BasePresenter to confirm that. Any reply that lands after that point dereferences null and crashes. The same pattern exists in MasterPresenter, WorkPresenter, CommentPresenter, the construction-time presenters, the upload listener in ContructionBeforePicturePresenter and others. The fix has to cover all of them, not just this file.

I want the smallest change that keeps behaviour identical while the view is attached. That is a null check on mView right before each view call. One option is to cancel the queued requests on detach, for example by tagging them with a sign and cancelling by sign. That is cleaner in principle, but it depends on how CallServer tracks requests. It also would not cover the UploadPicUtils callback. Another option is a no-op view proxy, which would touch every view interface. A guard at each call site is local, easy to check, and works the same for HTTP and upload listeners. I also don't want to return early at the top of doWork, onFinally or isFail. Those methods may run other logic, such as the super calls in isFail, and that logic should still happen.

A few edge cases need care. In onFinally, the error call sits inside a try that catches Exception and only prints the trace. In theory that already swallows the NPE there, but only by accident, so guarding it explicitly still matters. The result-code rules are not mine to change. One method calls error when result.code is not "0", the favourites method only on "12324121", and a missing "result" key only prints a stack trace. All of that should stay exactly as it is, with only the null guard added. In EvaluationListPresenter there are two consecutive calls, saveData and setIsLoadingMore. I'm guarding each one separately, which leaves the pair unchanged while the view is attached. There is also a small window where the view could be detached between two checks, but the callbacks run on the main thread, so that shouldn't happen in practice.

Beyond this file, the same guard has to go into every presenter that extends BasePresenter and touches mView from an asynchronous callback. That includes upload success and failure paths such as setError("上传失败,请重试"). The other presenters probably follow the same shape, so I'll search for every mView call inside listener bodies rather than trust a list.

A test should set up a presenter, fire a request, detach the view so mView is null, and then deliver doWork, onFinally with a nonzero result code, and isFail. It should assert that nothing throws. A second case with the view still attached should confirm that SuccseResult, SuccseFavoriteWorks and error are still called under the same conditions as before.